Chat screens need to show a remote picture, such as the bot's image beside its messages, from an address that may be missing. No shared helper does this today. Callers want to pass an address and get the loaded drawable back. When the address is null or blank, nothing should happen.

Today AlertDialogHelper2 only builds and shows dialogs, and callers have no common way to fetch a picture as a Drawable. The message adapter wants to set the bot's image on its holder once the load finishes, through a callback like ImageLoadCallback. So the helper should take a Context, a nullable url and a (Drawable) -> Unit. I could load straight into an ImageView the way ImageLoader.loadImage does, but that ties the result to one view. It also needs a non-null url and a placeholder. A CustomTarget hands over the raw Drawable and leaves the view work to the caller. I make it @JvmStatic so Java callers can reach it.

I guard the edge case first: a null, empty or whitespace-only url returns at once, so Glide never starts and the callback never fires. onLoadCleared does nothing, because the caller owns the view. A failed load also never calls back, and callers should know that. A test should check that a blank url leaves the callback uncalled and that a valid url delivers the loaded drawable.